The recurrence code unpacks and rebuilds packed date-time longs through a helper class named a_2, whose methods L, q, f, D and F say nothing about what they return. The year-day, week-number and calendar code is very hard to read or review. A call like a_2.D(start, 0, 0) gives no hint that it builds a sentinel date. The helper and its methods need names that say they read year, month and day and replace month/day or year. Behaviour must stay exactly the same.

ByYearDayIterator.expand takes the year from start and the end's year, month and day from end. It calls L, q and f for those, then builds each result with D(start, month, day). For days past the year's end it uses D with one day past the last packed day. For non-positive year days it passes D(start, 0, 0). The helper's own layout explains what these calls do: L shifts by YEAR, q masks the month field, f takes the day field minus a bias of 64, and F replaces the year. The names are the only thing wrong. The bit layout and the sentinel behaviour are correct and must not change.

So I'm renaming the class to PackedDateTime. L, q and f become year, month and day, D becomes withMonthDay, and F becomes withYear. The hour and minute accessors get names too, and the stray boolean c becomes oaidSdkInitialized. I'm keeping the fully qualified call style in the iterators, so each changed line stays a direct substitution. I'm not restructuring any logic; that would make it harder to check that behaviour is unchanged.

The rename must reach every caller at once, or the build breaks. That covers CalendarSystem's setDayOfWeek and addDays, YearDayFilter, ByWeekNoIterator, ByWeekNoYearIterator, and the compute method in StringBuilders. Other users of a_2 elsewhere probably exist and still need a search. Existing recurrence tests should pass unchanged. It is worth pinning down that withMonthDay(start, 0, 0) and a day one past the month's end still round-trip through day(), thanks to the bias. BYYEARDAY expansions that give negative or overflowing days should also produce the same instances as before.